The music player on the English delete-data screen misbehaves around the end of the list and when tracks fail to load. Tapping play after the last track has finished can start the wrong track or crash. Previous and next sometimes skip an extra entry, and stopping a player that never finished preparing throws. When a source cannot be opened, the screen still acts as if playback started, and the saved playing state and position go stale. Playback controls should recover cleanly from these states, never crash, and keep the stored position and play/pause state accurate.

The play button handler works with a small state machine in startOderStop. State 0 pauses the current player. State 1 resumes it. State 2 is set by nextSong when nothing further is queued, and it means "build a fresh player on the last list entry". The pause branch calls mediaPlayer.pause() without checking whether a player exists, so it can throw a null pointer exception. Guarding it with mediaPlayer != null lets a missing player fall through to the branch that creates one. The state-2 branch reads the last entry through datenAuslesen.size() - 1, but it never updates position. Any later previous or next tap then works from a stale index. I will assign position to that last index, use it for the lookup, and write it to "positionMusicPlayerSP" so the stored position matches what is actually playing.

When setDataSource throws an IOException in that branch, the code currently only prints the stack trace. It then registers the broken player in MediaPlayerRegistry.mList and calls nextSong, as if playback had started. Instead, I will release the player, return to state 2, show the play icon on imageView18, and return early. The user can then try again. The fallback paths in the previous and next handlers get the same early exit with state 2 and the play icon, so they no longer continue into code that expects a prepared player.

The previous (imageView16) and next handlers call mediaPlayer.stop() on whatever player exists. If that player is still preparing, or failed to prepare, stop() throws IllegalStateException and takes the activity down. The player still has to be released, so I will wrap only the stop() call in a try/catch and keep release() unconditional after it. I considered checking isPlaying() first. It would be a weaker fix, because a player that is paused or still preparing also needs a stop attempt. The same wrapping goes into the error path further down each handler, where the same stop/release pair appears.

Both button handlers also have an else branch that moves position one extra step (position-- for previous, position++ for next) when no player exists. The position > 0 and position < datenAuslesen.size() - 1 checks that follow then apply a second step, so a tap with no player skips an entry. Once position is kept accurate in the play handler, that extra step has no purpose. I will remove it from the top of both handlers and drop the comment that describes it.

Two smaller state fixes are needed. When nextSong finds nothing queued and sets state 2, the "musicPlayerPauseUndPlay" preference still says 1, so anything that reads it later thinks music is playing. I will write 0 there. In the place near the end where setDataSource(url) is followed by prepareAsync() outside the try, a failed setDataSource leaves the player in a state where prepareAsync() probably throws IllegalStateException. Moving prepareAsync() inside the try skips it when the source fails. Whether other readers of these preferences or MediaPlayerRegistry make further assumptions still needs a look.

Tests should cover the following. Let the list play to the end, tap play, and confirm the last entry plays and the stored position equals the last index. Tap play with no player and confirm there is no crash. Tap previous or next with no player and confirm the move is exactly one entry. Tap previous or next while a player is still preparing and confirm there is no IllegalStateException. Use an unreachable URL and confirm the play icon appears, the state returns to 2, and the player is not registered. After the end of the list, confirm "musicPlayerPauseUndPlay" reads 0.